When a known child element fails to unmarshal with an IllegalArgumentException, for example a bad nested value, the marshallers swallow it. The element then falls through to the parent as if its name were unknown, which hides the real error. Such failures should surface, while unknown element names still go to the parent.

In attributeFromXml the single try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch, including calls such as _flightPlan.fromXml and the setters. The catch is meant only for valueOf rejecting a name that is not a constant. Because of the wide scope, an IllegalArgumentException from deeper unmarshalling is caught too. The code then carries on with result false and hands a half-read node to the superclass, which masks the cause. The same pattern probably exists across many marshallers, so I'm fixing it the same way in each.

I could move the switch outside the try. A smaller, uniform fix is to declare attribute as null before the try and rethrow in the catch when it is non-null, since that means valueOf succeeded. This keeps each method's shape and is easy to apply mechanically. The inherited id, topic, timestamp and originator constants still match no case and throw nothing, so they still reach the parent. Tests should check that an unknown name still defers to the parent, and that an IllegalArgumentException from a nested fromXml now propagates.